The tree table has two visual and behavioural glitches. A vertical grid line is drawn after the last column when lines should only separate columns. Collapsing any node also moves the selection to that node, even when the selection was elsewhere. The selection should only move when it was hidden inside the collapsed subtree.

In the grid painting loop over columnViews, the inner `i.hasNext()` check comes before `i.next()`, so it is always true there. The result is a line at `getRight() + 0.5` for every column, including the trailing one. I fetch the column first and then test `hasNext()`, so the last column is skipped. This needs no index arithmetic and keeps the iterator style. With a single column, no line should appear. With two columns, exactly one should appear.

In the collapse handling, `setLead(path)` is already guarded by the check that the previous selection is a different path and that `path.isAncestorOf(previousSelection)`. But `selectRow(path)` sits outside that guard, so every collapse selects the collapsed row. I move it inside the guard so it only runs when the selection would otherwise vanish. Tests should check three cases. Collapsing a sibling of the selected row leaves the selection unchanged. Collapsing an ancestor of the selected row selects the ancestor. Collapsing the selected row itself leaves the selection as it was.